Account-change handling still reads its on/off switch from the legacy AppConfig game info. Most of the SDK now reads game settings through SdkCore's init config, so this notifier should too. Otherwise, session clearing on account switches can follow a stale, separate source of truth.

Right now AccountChangeNotifier.clearSessionIfNeeded asks AppConfig.getInstance().getGameInfo().isEnabled(). When that is true, it calls AccountManager.getInstance().logout with a null LogoutInfo. The SDK is moving game configuration behind SdkCore: order, VIP, feedback, event and login-broadcast code now pull gameId and the app key from SdkCore.getInstance(). Leaving this one call on AppConfig keeps a second config path alive just for this check, and it risks the two disagreeing.

The fix is narrow. I swap the import for SdkCore and read SdkCore.getInstance().getInitConfig().isEnabled(). The logout call and the null argument stay exactly as they are. I still need to confirm that the init config exposes an isEnabled flag with the same meaning as the old game info one, and that it is populated before account changes fire. A test should check that logout happens only when that flag is true and is skipped otherwise.